While purchases are processed, the premium status is updated through an unclear method `a` instead of the normal LiveData API that the rest of the billing code is moving to. The premium screen, which binds this value, should reliably see it whichever thread does the processing.

In the purchase-processing coroutine, `Billing.INSTANCE.getPremiumStatus()` is set to false before the loop over `$purchases`. It is set to true in the branch that logs each purchase through `logPurchase`. Both updates go through `a(...)`, and it is unclear what that method does. This coroutine probably does not run on the main thread. The other billing listeners are switching their `a` calls to `postValue`. So I use `postValue` here too, rather than `setValue`, which must be called on the main thread. That way all writes to premium status, SKU details and fetch state follow one convention.

One edge case matters. `postValue` coalesces updates that are posted before the main looper runs, so observers may never see the initial false. What matters is the final value: true if any purchase reaches the logging branch, otherwise false. A test should process purchases, idle the main looper with `shadowOf`, and then assert what `getPremiumStatus().getValue()` returns for each case.